The app still builds against the old Android support library, and its shared helpers are due to be renamed. The project needs to move to AndroidX and adopt the new names: the base-class message callback and the JSON helper's type-token parsing method. Until every screen follows, including the startup activity that routes to login and handles the auto-login responses, the build breaks. The goal is a clean build with the same behaviour.

StartActivity imports NonNull, Nullable and RecyclerView from the android.support packages. It overrides handleMessage(Message) from BaseActivity to dispatch on msg.what. For 258 it starts LoginActivity. For 261 and 283 it parses msg.obj with JsonUtil.fromJson and a TypeToken for CommonParseModel<LoginModel> or CommonParseModel<AutoLoginModel>, then checks HttpFunction.isSuccess on the code. The base classes' callback is becoming onMessageReceived, and the Type-taking parse overload is becoming fromJsonWithType. The same rename is happening in PKFragment, AnchorLevelFragment, FamilyAnchorListFragment and HonorFragment. If StartActivity keeps the old names, its @Override fails to compile, or the method quietly stops being called.

So I swap the imports for androidx.annotation and androidx.recyclerview.widget and rename the override. I keep the body as it is and only switch the two parse calls to fromJsonWithType with the same TypeTokens. The null checks on model and model1 stay as they are. This activity doesn't call super, unlike the fragments, and I leave that alone. Whatever base method it overrides still needs a look to confirm it is BaseActivity's renamed one. I'll also grep for any leftover handleMessage overrides and android.support imports across the project. A test should check that message 258 still leads to LoginActivity, and that a 261 payload still parses through fromJsonWithType into a non-null model.